The YourTour screen reports a "YourTOUR" screen view to Urban Airship every time its navigation composable recomposes, so the analytics count inflates. The screen should be tracked once when it enters composition, while the existing view-value setup keeps working.

The composable lambda for the YourTour route reads the current tour and calls viewModel.setViewValues with "yourtour" and tour.id. It then calls UAirship.shared().analytics.trackScreen("YourTOUR") directly in the composition body. Composition can run many times for one visit, for example when tour state changes or during the animated transition. Each run fires trackScreen, which is a side effect, so one visit produces several screen events.

I'll move the trackScreen call into LaunchedEffect(Unit) so it runs once when the lambda enters composition. It runs again only if the lambda leaves composition and comes back. Keying on tour.id would re-track when the tour changes, but the event carries no tour id, so Unit fits. I'm leaving setViewValues as it is; it only sets values on the view model. The comment about which calls run per composition also has to be updated. A test should check that trackScreen is called exactly once across forced recompositions, and once more after navigating away and back.